The lambda and local variable names in the TV app's fragments and views say little or mislead. In the channel videos fragment, the activity and the channel are called actNotNUll and notNul. The selected card holder is named video. In the details screen, the channel and subchannel lookups are each stored in a variable named for the other. These names slow down reading and invite mistakes. I want every name to say what the value is, with no change in behaviour.

In VideosCanalFragment, canalRecived and subCanalRecived unwrap act and canal or subcanal with let. They name the lambda parameters actNotNUll and notNul. Those names say only that the value is not null, not what it is. In the selection listener, the safe cast to VideoGridPresenter.CardVideoGridViewHolder binds the result to video, but it is a holder. It is the value stored in primerHolder, and infoVisibility is called on it. Nothing is broken. The problem is that a reader has to trace each value back to learn what it holds.

I am renaming the parameters after the things they hold: act, canal, subcanal and holder. Inside the let blocks act, canal and subcanal shadow the properties they came from. I prefer that to inventing suffixes, because the non-null value is exactly that property's value, so shadowing cannot pick the wrong thing. The compiler will probably warn about the shadowing, which I accept. setTitle still reads urlSliderCanal or urlSliderSubcanal, and the presenter still gets the activity. The loop limit and the primerHolder handling stay as they are.

The same cleanup goes elsewhere. In PrincipalFragment, a becomes act. In AdapterMenu, the inflated view stops being called inflater. In ListVideoView, juegosLLM becomes llm. In SearchFragment, bundleAny becomes options. DetallesVideoFragment needs the most care. The canalByIdSubcanal result sits in a variable called subcanal and goes in as CANAL, while the subcanalById result is called canal and goes in as SUBCANAL. I swap only the names, so each extra keeps the same value. No test should see a difference; a build and a quick pass through the screens should do.